SDK error values are spread across several holder classes that have different names and packages. Callers import whichever one they find, so the same failure can reach listeners as different objects. All of these errors should come from one shared set of values, so that callers and tests can compare against it.

HttpRequester.downloadFile returns false early when the url is empty or the file is null. In that case it hands the listener ErrorConstants.INVALID_PARAMS from the core.error package. The pay helper imports another ErrorConstants from core.data, and AdsControl uses ErrorCodeMap. So the SDK has at least three sources for the same kind of value. I am consolidating on the new ErrorCodes class in core.data, which holds ErrorInfo constants such as INVALID_PARAMS (-1003). For this file that means changing the import and the one reference. The early-return check stays as it is.

An alias that keeps the old class alive would leave two names for one error, so I am not adding one. Any other code that still references the old holders needs a look so that the build still compiles. The test should pin down that an empty url returns false and delivers exactly the ErrorCodes.INVALID_PARAMS instance (assertSame). It should also check that a successful download reports the file size, and that a missing url fails with its own state.